Several typed property accessors in RateComponentEntity, and similar methods in the rating models and entities, cast or compute a value, store it in a local variable, and then return that local on the next line. The variable adds nothing. It only pads the code and trips the static-analysis rule that flags "immediately returned local variables." We want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same, including the ClassCastException handling that reports error code 1 with the current messages.

The typed getters in RateComponentEntity each wrap a call to getPropertyValue in a try block. They cast the result to BigDecimal, Date, String, String[] or BigDecimal[], assign it to a local named returnedValue, and return that local. The catch turns a ClassCastException into an InvalidRatingContextException with code 1 and a message such as "Expected property <…> type was Date". The local is never read again. It exists only to be returned, which is the pattern our analyzer flags.

I plan to return the cast expression directly inside the same try block. The important point is that the cast stays inside the try. The ClassCastException is thrown by the cast, not by the assignment, so returning the cast keeps it in the exact place that the catch covers. I will not touch the catch blocks, the messages, or the null providedValue passed by the multi-valued accessors. I will also leave the existing comment on the BigDecimal getter alone, since it describes the cast, not the local. A bigger refactor, such as one generic typed accessor with a Class parameter, is possible. It would change the message wording and the structure of the method, so it does not belong in a warning cleanup.

The same pattern appears elsewhere, and I want it fixed together. ProrataEntity returns a Date cast from context.getProperty. AllowanceValidityPeriodComponentEntity's getValidityDate returns getDatePropertyValue. UsageRateModel and UsageChargeModel return lists of CI names. UserAlertModel's getContext and UsageChargeModel's inheritedContext return parent contexts, and RateFactory builds a new Duration. Each becomes a direct return. In inheritedContext, the cast to ChargingPlanModel and its explanatory comment stay as they are, and the pp local stays because it is not itself returned but is the receiver of getContext.

Nothing should change at runtime. A test should still check that each typed getter returns the value from the rating context. It should also check that a value of the wrong type in the context raises InvalidRatingContextException with code 1 and the unchanged message, which confirms the cast is still caught. The existing rating tests probably cover most of this, but the ClassCastException path may be worth an explicit case.